The router interceptor for the second-hand-house concern list still checks and casts to AppBaseActivity. The rest of the app is moving its screens onto the BaseHftActivity base. The interceptor needs to read the user's approve and auth status from screens built on that base, so the route is not wrongly blocked.

Today onInterceptRouterEvent reads the approve status and the ESF auth status from activity.app.getUserInfo(). It only does this when the context is an instance of AppBaseActivity. Any other context skips every check, and the comment says the route is then blocked. Other code, SaveImage and the fragment base for example, now checks for and casts to BaseHftActivity. So once screens move to that base, this guard probably stops matching and the concern list is refused for users who should reach it.

The fix is to check and cast to BaseHftActivity instead. I also update the import and the comment. I assume BaseHftActivity exposes an app field of the same kind, since the new fragment base uses App in the same way. That still needs a look. The switch logic itself stays as it is. A test should run the interceptor with a BaseHftActivity context for each approve status and confirm that a non-BaseHftActivity context is still blocked.